In LoginActivity the Obvadex SDK always starts with the production app key and logging turned off, whatever the build type. Debug builds should use the test app key with logging on, and release builds should keep the production setup. This keeps test traffic out of production data.

Right now the environment check compares two string literals. The first branch tests "release" against "release", so it is always true. The second tests "debug" against "release", so it can never run. The result is that ObvadexConfigure.init always gets the production key and setLogEnabled(false), even in a debug build. The test-key branch is dead code. The fix is to compare each literal with a value that actually changes per build, namely BuildConfig.ENVIRONMENT, and import the app's BuildConfig.

I could use BuildConfig.DEBUG or BuildConfig.BUILD_TYPE instead. A dedicated ENVIRONMENT field is a better fit, though, because flavors or custom build types may not map neatly onto debug or release. That field probably has to be declared as a buildConfigField in the Gradle config for every build type, so I need to check that. If ENVIRONMENT holds some other value, neither branch runs and the SDK is never initialised. That risk should be noted.

A test should check that a release build picks the production key with logging off, and a debug build picks the test key with logging on.